The films screen's poll task no longer compiles. The update state type now keeps its running flag, current step and last update time private behind accessors, and the update step enum has moved to another package. The task should still reload the media items once per completed update.

FilmsPollTask takes the UpdateState from the activity's UpdateViewModel and reads isRunning, currentStep and lastUpdateTime as public fields. It checks the step against app.update.UpdateStep.COMPLETED. Those fields are now private and read through isRunning(), getCurrentStep() and getLastUpdateTime(). The enum now lives under com.albevo.wave_iptv.update.model, so both the field reads and the enum reference break. I considered putting the public fields back on the state class. That would undo the encapsulation the other files probably rely on, so I switch to the accessors and the fully qualified new enum path here.

The logic has to stay exactly as it is. A null state, a running update or any step other than COMPLETED does nothing. Items reload only when the last update time is strictly greater than activity.lastFocusTime, and lastFocusTime is then set to that value. Any other users of the old fields or the old enum package probably need the same update. A test should check that one completed update triggers loadMediaItems exactly once across repeated polls, and that an update still running triggers nothing.